The view binding for the base login screen fills its eleven flip image fields and its three social login layouts (Weibo, WeChat and QQ) through a helper whose name is just `a`. Nobody reading or debugging the binding can tell from that call what it does: whether the view is required, whether it is cast, or what happens when it is missing. The binding should read clearly and state its intent at each lookup. Behaviour must stay the same: the same ids, the same field descriptions and the same target types.

Today the binding constructor for `BaseLoginActivity` assigns fourteen fields from `source`. These are `FlipImageView1` through `FlipImageView11`, plus `mWeiboLayout`, `mWechatLayout` and `mQQLayout`. Each one calls `Utils.a` with the source view, an `R.id` value, a quoted description such as "field 'mQQLayout'", and the expected class, which is either `FlipImageView` or `LinearLayout`. The comment above the calls carries all the meaning. It says each lookup fills the field from the view with that id, casts it to the field's type, and uses the quoted text to trace a failed lookup back to its field. The method name itself says none of this, and why it is called `a` is unclear.

That is the whole problem. The behaviour is fine, but the call site cannot be read on its own terms. Someone who meets a binding failure at runtime sees `Utils.a` in the stack or the source and has to dig into `Utils` to learn that this is a required lookup with a typed cast. They also cannot tell it apart from an optional or untyped lookup without opening the helper.

I plan to call a helper named `findRequiredViewAsType` with the same four arguments in the same order. That name spells out both halves of what the comment describes: the view is required, and it is returned as the given type. I considered two other approaches. One was to leave `a` in place and rely on the comment, but that fixes one file's readability and leaves every other caller as opaque as before. The other was to drop the helper and write `findViewById` plus casts inline. That would lose the descriptive text that ties a failure to a field, and it would repeat the same boilerplate fourteen times. A descriptive helper name keeps the single shared implementation and the diagnostic string.

This constructor is not the only thing that has to change. `Utils` has to expose the method under the new name with a signature that accepts a view, an int id, a String and a `Class<T>`, and returns `T`. Otherwise the assignments to `FlipImageView` and `LinearLayout` fields will not compile without casts. Other binding classes probably call `Utils.a` too, and they need the same update. I still need to search the project to find them all before deciding whether `a` can go away entirely or should stay temporarily for callers I haven't migrated. If `Utils` has other single-letter helpers with similar signatures, I must make sure I map to the required-and-typed variant and not an optional one. Mixing them up would quietly change what happens when a view is missing.

Every id, description string and class literal stays exactly as it is. `login_weibo_layout`, `login_wechat_layout` and `login_qq_layout` still feed `mWeiboLayout`, `mWechatLayout` and `mQQLayout`, and the explanatory comment still holds word for word. The only edge case I care about is accidentally changing one argument while retyping fourteen nearly identical lines. Keeping the method swap mechanical and comparing the argument lists afterward guards against that.

A test should inflate the login layout and bind it, then confirm that all fourteen fields are non-null and have the expected types. A second test should bind against a layout that lacks one of these ids, for example the QQ layout. It should confirm that binding fails and that the failure names the field through its description, such as "field 'mQQLayout'". That test pins down that the renamed call is still the required, typed lookup and not a lenient one.